The tree-style CRUD pages have two gaps. First, typing a name into the page's name box does not narrow the tree: the query still returns every child of each node. The wanted behaviour is that matching nodes appear together with the chain of parents leading to them, while unrelated branches stay hidden. Second, exporting a tree page (for example to xls) does not follow the tree shown on screen. A department administrator should get only the tree under his own root, with each node followed by its children. Other departments must not appear.

Right now getChildren builds one OQL statement. It selects the entity where the parent field equals :parentNodeKey, adds the crud's own condition from createCondition (qualified by alias), and orders by getOrderField. The parameters are the cached childParameters plus parentNodeKey. Nothing here reads a search text, so a name typed on the page has no effect on the tree. Export goes through loadExportData, which this class does not override. It probably pulls the flat list the base crud produces, and that list does not follow the root-and-children shape of the page, so an administrator's export may reach outside his subtree.

For search, I want to keep the lazy, level-by-level loading and only filter each level. I'll pull the OQL building into a private query(condition, parameters) helper that applies the crud condition and the order field. Then getChildren and the search both go through it. The search needs every node on the path to a match, not just the matches. Doing that in one statement would need tree-specific columns such as left/right values, and a generic base class can't assume those. So I compute a set of shown keys once. I run the search condition with a searchText parameter of '%' + trimmed text + '%', then walk each hit upward through getEntity on its parent field, collecting keys. Each level's children are then kept only if their key is in that set.

The walk stops when the parent is null or when searchKeys.add returns false. The second case means the key was already seen, so shared ancestors are walked only once and a bad cycle in the data cannot loop forever. The set is built once per instance and reused for every level. I should check that the crud instance is per request, so that a stale set doesn't survive a new search text. If text is null or blank, or getSearchCondition returns null, children come back unfiltered, so trees without a search condition behave as before. Ancestors found by getEntity skip the crud condition, but that doesn't widen anything, because a node is only shown if the normal child query already returned it. getSearchCondition itself, and its use of :searchText, still needs a look in the base and subclasses. The cast of the parent value to K also needs to hold for each subclass.

For export, I override loadExportData to start from getRoot and recurse through getChildren, adding each node before its subtree. Reusing getChildren means the export honours the crud condition and the search text in the same way as the page. For an administrator, getRoot should be his own department, which is what keeps other bureaus out. The all flag is ignored here, because the tree is the scope. If the root is null, the export is an empty list.

I also need to add setText/getText so the page's text parameter binds, and import ArrayList, HashSet and Set.

The tests should pin down both behaviours. On a department tree, querying showList with text=档案 should show the matching child 乙局档案科 and its parent bureau, and should not show a sibling bureau with no match. A department administrator exporting xls should find his own bureau and its sub-department in the extracted text, and not another bureau under the same top node.